The persistent notice item in the conversation screen no longer builds against the current IM library and shared helpers. The analytics call it makes on the item's context, the login check on the IM instance, the socket API's conversation-status query, and the type of a notice attachment's message have all changed upstream. As a result the item cannot be compiled, and every notice action it handles is blocked: the QR code, queue, recall, recommendation, after-sale, re-edit and coupon actions. The wanted outcome is that the item builds again and each action keeps firing its analytics event and doing what it did before.

The view holder binds a notice and, on click, runs `checkConversationStatus(noticeData.biz)` before branching on the biz string. In the "guide_sub", "enter_queue", "goods_recommend", "after_sale_ques" and coupon branches it calls `sendAnalyticsEvent` as an extension on `itemView.context`. "first_recall_msg" and `checkConversationStatus` both read `Factory.getInstance().im.isLoggedIn()` and compare the result to true. The re-edit branch reads `noticeData.texts[0].attachments?.message` into a `String?` and publishes it through `ConversationEventManager` as `ConversationEvent(2, message)`. When the IM check is not true, `checkConversationStatus` asks `Factory.getInstance().socketApi.queryConversationStatus(...)` and calls `onConnected` only if the result is ok.

None of these names line up with the library any more. The neighbouring files move the same way. The conversation fragment and the order-modify holder now read `im.isGuest` where they used to call `isFromB()` and `canEditOrder()`. The presenter's API calls were renamed too: `fetchQrCode`, `downloadFile`, `getVideoConfig`. So this is a name-and-type migration to an updated SDK, not a redesign, and I want this holder to follow the same pattern as its neighbours.

For analytics I switch every call to the plain function form `sendAnalyticsEvent(itemView.context, event)` and pass the same event constants and the same "ZIM_COUPONLIST_NOTICE_CLICK" string. The IM flag becomes `Factory.getInstance().im.isGuest` in both places, still compared with `== true`. That keeps the code tolerant of a nullable Boolean, and the branch structure around it stays as it is. I could wrap the old name in a local helper instead. But the other files simply use the new property, and a private shim would hide the change in meaning. Whether `isGuest` means the same as the old login check for these two branches still needs a look. If it does not, the recall hint dialog and the short-circuit in `checkConversationStatus` would trigger for a different set of users, so I want that confirmed rather than assumed. The status query becomes `getConversationStatus`, with the same channel default of "channel" and the same conversation id. That assumes its result still exposes `isOk()`.

The re-edit branch is the one real type change. The attachment's `message` is now a `com.youzan.mobile.zanim.model.Message`, and `texts` is evidently nullable. I declare the local with the fully qualified type so it does not clash with any other `Message` import in this file. I also dereference `texts` with `!!` to keep today's behaviour: the code already assumed the first element exists. One edge remains. A notice with null or empty `texts` will now throw at that point, as an empty list already did, rather than be skipped. I also need to check that `ConversationEvent`'s second argument accepts a `Message?` now, and that whoever subscribes to event 2 expects an object and not a string. That part lives outside this file.

Elsewhere, any other holder that still uses the extension form of `sendAnalyticsEvent` or `isLoggedIn()` will break the same way, so I probably need a project-wide search. The imports for the new analytics function and for any moved types may also need adjusting.

A test should pin down that each biz branch still sends its original event name. It should check that `checkConversationStatus` calls `onConnected` directly when `isGuest` is true and otherwise only on an ok status response. And it should check that the re-edit path publishes event type 2 carrying the first text's attachment message object.